The pay-order dialog no longer builds. PayDialogManager and PayMethodViewModel set up the dialog through names like aliPayLayout, aliPayAmountText, installmentContainer and threePeriodAmountText, but the dialog's generated binding names the same views alipayPriceText, huabeiAllLayout, huabei3DivideText and so on. It also has no fields for the three clickable payment rows at all. The dialog code should use the view names the layout really has. It must keep its behaviour: Alipay selected by default, prices shown for the selected method, and Huabei instalments offered only when enabled and the amount is at least 600.

When the dialog opens, PayDialogManager selects the Alipay row, writes the formatted amount into the Alipay price text, and hides the WeChat price. It shows the instalment block only when showInstallment is true and amount is not below 600; in every other case the block is GONE. After that it always fills the 3-, 6- and 12-period texts, both the per-period amount and the fee, from calculateInstallment. PayMethodViewModel does the matching work when the user switches method. It toggles the selected state of the three rows, swaps which price text is visible, and shows the plan list only while instalment is selected.

The cause is a naming mismatch, not a logic error. PayOrderDialogBinding exposes alipayPriceText, wechatPriceText, huabeiPriceText, huabeiAllLayout, huabeiContentLayout and the huabei{3,6,12}{Divide,Poundage}Text fields. The Java code still asks for aliPay*, wechatPay*, installment* and *Period* names that no longer exist. The binding also has no field at all for the three row containers, so setSelected has nothing to call.

I could rename the layout ids back to the names the Java uses, or fall back to findViewById. I'd rather move the Java onto the binding's huabei/alipay/wechat names. That naming is already consistent across the generated class, and keeping typed binding access keeps mistakes like this one failing at compile time. For the rows I'll add alipayLayout, wechatLayout and huabeiLayout to the binding, as fields and constructor parameters. The matching ids in the dialog layout XML, and the generated implementation class that calls that constructor, probably need updating too. I'll check both, and search for any other callers of the old names. For PayDialogManager the mapping is: installmentContainer becomes huabeiAllLayout, and the period amount and charge texts become the Divide and Poundage texts. In the view model, installmentPlansLayout becomes huabeiContentLayout and installmentPayLayout becomes huabeiLayout.

Behaviour must stay exactly as it is, including the strict amount < 600 comparison. formatTwoDecimals stays in use for the headline price and formatTwoDecimalsDown for the plan texts, and the plan texts are still filled even while hidden. A test should inflate the dialog and check four things. The Alipay row starts selected with the price shown and the WeChat price invisible. huabeiAllLayout is GONE at 599.99, VISIBLE at 600 with instalments enabled, and GONE whenever showInstallment is false. The three plan texts carry the expected "/期" strings. Switching methods in PayMethodViewModel toggles selection and shows huabeiContentLayout only for Huabei.